The countdown timer on the mobile verification OTP screen shows seconds without a leading zero, so nine seconds left reads "0:9" instead of "0:09". It should always show seconds as two digits, matching a normal clock and the other timer screens.

Right now updateTextUi in MobileVerificationOTPActivity works out mins and secs from timeInMilliSeconds and drops them into a string template, "$mins:$secs". That gives "0:45" for 45000 ms but "0:9" for 9000 ms, because secs is just a Long turned into text. The comment above it even documents the unpadded result. I'll format with "%d:%02d" instead. That pads seconds to two digits and leaves minutes unpadded, so "0:45" stays as it is. I prefer this to building the padding by hand with a conditional or padStart, because it matches how the other timer screens (payment, forgot-PIN, email OTP) are being reformatted. The %d conversions accept the Long values as they are.

The isClickable and null-listener lines stay as they are. The comment needs updating to say 9000 shows "0:09". A test should check 9000 → "0:09", 45000 → "0:45", and 0 → "0:00".